The Huawei push call path uses misleading names. The push service calls the parsed payload "person", and the call screen's join helper names its parameters as if they were a meeting id and a team name. They are really the room primary key and the meeting theme. Readable names are wanted so maintainers can follow the incoming-call flow without misreading it.

In the push service's message handler, the JSON data is parsed into a HwPushBean, but the local variable is called person. That suggests a user object rather than the call payload that gets put into the intent under the "hwPushBean" extra. I'll rename it to hwPushBean so the variable matches both its type and the extra key, and the receiving activity reads the same key. The behaviour stays exactly the same: same Gson parse, same FLAG_ACTIVITY_NEW_TASK start, same catch.

In the activity, toJoinMeet takes meetingId and teamName, yet joinMeet passes the primary key and the theme. The doc comment already calls them room and subject, so I'll rename the parameters to roomId and theme. While I'm there, I'll fold the temporary Serializable into a direct cast, which lets the java.io.Serializable import go. I'll also drop the meet.getPassword() call, whose result was discarded. A null extra still casts to null. No test change is needed beyond the existing behaviour still holding.